The feedback screen's toasts pass raw integers 0 and 1 as the duration argument instead of the named Toast duration values. This is unclear to readers and trips lint warnings. Each toast should use the named duration values, with no change in what users see.

In FeedbackActivity's handler, the network-error toast passes 0 and the "发送成功" success toast passes 1 as the duration. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to swap each literal for its named constant. The error toast stays short and the success toast stays long. The state.equals("1") check and the clearing of editProblean are left as they are. This is a readability and lint cleanup only, not a change in behaviour.

The same pattern shows up in FedBackActivity's empty-input and network-error toasts, so I apply the same substitution there to keep both screens consistent. Other Toast calls elsewhere in the project probably use literals too and still need a look. A test could check that the error path shows a short toast, the success path shows a long one, and the text field is cleared only on the exact "1" reply.